Geo-chat invite attachments mishandle user IDs that don't fit in 32 bits. The inviting user's ID is parsed as an int, so large IDs get truncated or mangled. Invites should carry the full user ID, like chat IDs and other user IDs already do.

GeoChatInviteAttach reads "chat_id" with optLong, but it stores "user_id" in an int through optInt with a default of -1. getGeoChatUserId also returns an int. So when the server sends a user ID above the int range, the value is probably not kept intact. Elsewhere in the geo-chat code, user_id is already read with optLong, and I'm moving owner_id in GeoChatMessagesManager to optLong as well. That keeps comparisons such as isOwn from mixing truncated and full IDs. Widening the field, the parse call and the getter to long is the consistent fix.

The -1 default still works as a "missing" sentinel in a long. Changing the getter's return type breaks any caller that assigns the result to an int, so I still need to check every caller of getGeoChatUserId. A test should parse an invite JSON with a user_id above the int maximum and confirm the getter returns the exact value. A second test should confirm that an invite with no user_id still yields -1.